Some local variable names in MenuTab are hard to read. In numProyectos the result is called numspryectos, which looks like a typo. In selectNextPremuestreo the string being built is called conformediremos, which says nothing about what it holds. Anyone reading or maintaining the code has to work out what these variables mean. Please give them clear names that match the naming used in the sibling classes, so the code is easier to follow. Nothing the methods compute or return should change, and no other behavior should change.

MenuTab has two methods whose local names get in the way. numProyectos opens a readable database through setManejador and manejadorbd. It asks proyectoAccesoBD.countProyectos for the count for the local user id, closes the database and returns the value. If any exception is caught along the way, it logs it and returns the initial 0. The variable holding that count is called numspryectos, which reads like a misspelling and is easy to misread. selectNextPremuestreo builds a string of "name=idopcion;" pairs, at most one per premuestreo, and returns it. It calls that string conformediremos, a name that does not describe its contents at all.

This is a pure rename with no functional goal. The same cleanup is happening in the sibling classes. LoginPrincipal's numProyectos is moving from anws to total, so I use total in MenuTab as well. That keeps the two copies of this method matching when someone compares them. For the selection string I pick premuestreosElegidos, because it says exactly what the string holds: the premuestreo options chosen for the next survey. Other names would work too, such as a generic result. I prefer a domain-specific one because the method has many branches that append to the string, and a descriptive name makes each append clear on its own.

I am deliberately not going further. The string is built with repeated concatenation inside loops. I could switch to a StringBuilder, or extract the repeated name=idopcion; fragment into a helper. Either would change the shape of the code, and a reviewer would then have to confirm the behavior is identical. For a naming pass that is extra risk with no real benefit. The duplicated "advance to the next option that is not full" loops also stay exactly as they are. The branch conditions stay unchanged too, including the min/max checks and the comparison getTotal() > getLlevas() + getLlevas_sin().

The main risk is missing an occurrence. selectNextPremuestreo writes to the string in several places: the random-choice branch, the min==max branch, two round-robin branches with their fallback loops, the branch where the premuestreo question is absent, and the default that takes the first option. Every write has to use the new name, and so does the return. If one stays behind, the code will not compile, since the old identifier will no longer be declared. If a new name collided with an existing field, it could silently shadow it. I should check that no field named total or premuestreosElegidos exists in MenuTab. Both names are local, so nothing outside these methods depends on them.

Behavior is unchanged in every edge case. When nothing is appended, for example when there are no premuestreos, the method still returns the empty string. When numProyectos catches an SQLiteFullException or a general Exception, it still returns 0, because total starts at 0 exactly as the old variable did. One thing I notice and leave alone is that in numProyectos, if an exception is thrown before cerrarBasedatos is reached, the database is not closed on that path. This change does not touch that.

No new test is strictly required for a rename. If one exists or is cheap to write, it should pin the output of selectNextPremuestreo for fixed premuestreo data. It should check that the "name=idopcion;" format and order are unchanged for the branches that do not depend on randomness. It should also check that numProyectos still returns the count from countProyectos and returns 0 when an exception is thrown. Successful compilation already covers most of the risk.